In EditProfileActivity, the onLoadFinished callback copies the loaded profile row into a local variable named cursor2. That name says nothing about what the variable holds and reads as if there were a second, separate cursor. Anyone reading the method that fills the edit form (names, title, company, bio, email, location, visibility and contact-sharing flags) has to stop and work this out. Please give the local a name that says it is the profile row being read. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onLoadFinished gets a generic Object, checks that it is a non-null Cursor with at least one row, and casts it into a local called cursor2. It moves to the first row and, inside a do loop, reads name_first, name_last, name_alias, title, company, comm_profile_text, email, city, state and country as strings. It also reads optInFlag and shareContactInfoFlag as ints and treats anything above zero as true. After that it works out countryType from the country value. The only problem is the name cursor2. It suggests there is an earlier cursor to tell apart from, but there is only one: it is simply the cast form of the parameter called cursor.

I'm renaming it to profileCursor, because that says what the row holds. I also thought about restructuring instead, such as casting once at the top, dropping the local altogether, or pulling the column reads into a helper. Those go beyond a naming cleanup and would make the change harder to review. So I'm keeping the declaration, the cast, the moveToFirst call and every column read where they are, and only changing the identifier. The column names and the > 0 flag conversions stay untouched. The parameter name cursor and the raw Loader signature also stay as they are.

This is a method-local rename, so nothing outside the method should need to change. I still need to check the rest of the method body below the countryType logic and the end of the do loop, and replace every remaining use of cursor2 there. Otherwise it won't compile. A compile is the main check. No new behaviour needs a test. If an existing test fills the edit form from a loader, it should still pass unchanged, so that the fields and both flags come through as before.